On the settings screen, tapping a switch directly should do exactly what tapping its row does: update the stored setting, and do nothing while the row is disabled. A tap on the PIN switch with the lock off must not turn the PIN on.

The tests only drive the rows today. `assertRowFlips` taps a row twice and checks that the pref and switch go off and back on. The PIN check, with the lock disabled, confirms that `check_pass` is false, both switches are unchecked, and `rl_pin_lock` and `rl_change_pin` are disabled. Nothing covers a tap on the `SwitchButton` itself. I expect such a tap lets the switch toggle on its own, so it can drift from the saved pref or bypass a disabled row.

The activity fix for `btn_lock_enable`, `btn_pin_lock`, `btn_time` and `btn_lock_sound` undoes the switch's own flip. It then clicks the parent row only if that row is enabled. This reuses each row's existing logic, including the lock-off path that also clears the PIN, rather than duplicating pref writes in `onCheckedChanged`.

The tests should pin down both sides. In `assertRowFlips`, after the row restores the switch to on, a tap on the button must turn both the pref and the switch off. With the lock disabled, tapping `btn_pin_lock` must leave `check_pass` false and the switch unchecked.